The download preference services expose their values through Java-style getter methods, such as getDownloadQuality() and isCellularDownloads(), and the connectivity callback is set with a setter method. Callers in this Kotlin code should read these values and assign the callback as plain Kotlin properties, so the call sites read idiomatically.

In DownloadSettingsViewModel, the downloadQuality and isCellularDownloadsEnabled properties delegate their getters to getDownloadQuality() and isCellularDownloads() on the persistence services. SoundsDownloadManager, DownloadRequestFactory and DownloadConditions call the same methods. DownloadConditions also registers its connectivity callback through setOnConnectivityChanged. The services and the receiver are probably being converted to Kotlin, or their accessors are becoming properties. Once that happens, the method-style reads on the quality and cellular services stop compiling. The callback setter may stop compiling too, depending on how the receiver declares it. So every call site has to change to property access in the same step.

I switch the reads and the connectivity callback to property syntax and leave the setters as setDownloadQuality(...) and setCellularDownloads(...). The lines I touch don't show whether those setters exist as separate functions or become property assignments. I still need to check the service declarations before assuming either. Behaviour should not change at all. Quality is still read fresh each time it is needed, and the Wi-Fi-or-cellular condition is unchanged. The existing tests need no new assertions, but any mocks that stub getDownloadQuality() or isCellularDownloads() probably need their stubs updated to the property form.